Several coroutine variants in SuspendStateMachine cast their database argument to the opaque type x7.v_2, even though the object they get is a Room database. This makes it hard to see what each variant works on. It also ties the flow code to a type whose meaning is unclear. I want variants 3 and 9 to be typed against Room's database class wherever they receive, forward or use the database, including the block built for the coroutine-context variant. Behaviour must not change. The point is only that readers and the compiler see the real type.

Right now, create rebuilds variant 3 with receiver cast to x7.v_2 and variant 9 with first cast to x7.v_2. In invokeSuspend, state 0 of one variant casts receiver to x7.v_2 and names it database. That variant then builds a variant 2 instance with no completion, which serves as the block for database.w, and that block runs sql against the connection it is handed. The coroutine-context variant passes first as x7.v_2 into a9.c_2 with selector 7 and then suspends through d0_2.J. Every one of these sites treats the object as a database, but the type name does not say so.

I plan to import androidx.room.RoomDatabase and use it at these four cast sites. I keep the same structure and the same selector numbers, because only the static type changes. An alternative would be to keep x7.v_2 as an alias, but that keeps the unclear name in place. The cast only works if x7.v_2 really is RoomDatabase, or if the real objects are RoomDatabase instances. I still need to check this. I also need to check what database.w is on RoomDatabase, since that call has to resolve against the new type.

Callers and dependent code do not change along with this. a9.c_2's constructor has to accept RoomDatabase for its first parameter, and any code that creates variants 3 or 9 has to pass a matching type. Those files do not change alongside this one, but they still need a look so the signatures line up. A test should start variant 9 with a real in-memory Room database and a d1_2. It should confirm the block runs and the result comes back unchanged. It should also run the database.w path for variant 3, so that no ClassCastException shows up at state 0.